The entity classes in the data_storage entity package, TipologiaEntity among them, use short, unclear names for their null checks, their equality helper and their JSON annotation (`i.a`, `i.e`, `m_2`). This makes them hard to read and to maintain. The code should name the Kotlin runtime helpers and the Moshi codegen annotation directly, and keep the current behaviour, the Parcel format and the JSON adapter generation exactly as they are.

At present TipologiaEntity imports `h.x.c.i` and `m.i.a.m_2`. It calls `i.a` to compare `denominazione` in `equals`, and `i.e` to reject a null Parcel in `writeToParcel` and in `createFromParcel`. The class carries `@m_2(generateAdapter = true)`. These names are unclear, but the way they are used matches Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and Moshi's `@JsonClass(generateAdapter = true)`. I plan to import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass` and call them by those names. I could instead write `Objects.equals` and `Objects.requireNonNull` by hand. That is probably less faithful, because `checkNotNullParameter` throws a NullPointerException with the parameter name in the message. Keeping the Kotlin helpers preserves that behaviour.

The same rewrite applies to AnteprimaEntity, ServicesIslandEntity, AttributiEntity, CostoEntity, PiaceAEntity and the other entities, so they all stay consistent. I must not touch the Parcel order: the long is written before the string and must be read in that same order in `createFromParcel`. I still need to check that the Moshi and Kotlin stdlib dependencies are declared in the build, and that the annotation processor or KSP still generates adapters for these Java classes with `JsonClass`. A test should round-trip each entity through a Parcel and through its Moshi adapter. It should check that `equals` handles a null `denominazione`, and that passing a null parcel still throws.